The factory that builds the OCR model is typed against interfaces with unclear one-letter names (`d` for the factory and `a` for its sources). It also still refers to the model as `OcrModel`, while the rest of the injection code expects `OCRModel`. It should use the same standard Dagger factory and `javax.inject` provider types as the sibling factories and produce `OCRModel`. Otherwise the presenter factory, which now asks for a provider of `OCRModel`, cannot be wired to it, and the module stays inconsistent and hard to read.

Today `ServiceProvider` implements `d<OcrModel>` and keeps two unresolved sources typed `a<Retrofit>` and `a<MainApplication>`. `create` only wraps them. `newInstance` calls `get()` on both and builds a fresh `OcrModel` every time, and `get()` delegates to it. The sibling factories (`RepositoryProvider`, `LocalRepositoryProvider`, `InspectionPresenterFactory`) are moving to `dagger.internal.Factory` and `javax.inject.Provider`. `InspectionPresenterFactory` now takes a `Provider<OCRModel>`. If this class stays on `d`/`a` and `OcrModel`, it no longer fits that wiring.

I could leave the short names in place and bridge them with an adapter. That only adds indirection, though, and keeps names whose meaning is unclear. So I swap the imports, the implemented interface, the field, constructor and static signatures, and the produced type to `OCRModel`. I also keep the class comments in step with the new name.

The behaviour must not move. Construction stays lazy, with nothing resolved in `create` or the constructor. Each `get()` still resolves both sources and returns a new, unshared instance. Arguments are evaluated left to right, so `Retrofit` is fetched before `MainApplication`, matching the constructor order. The model class itself has to carry the `OCRModel` name, and every other reference to the old name probably needs a look so nothing still points at `OcrModel`.

A test should pin down three things. `create` calls no provider. Each `get()` calls each provider exactly once. Two `get()` calls return distinct `OCRModel` instances built from the provided `Retrofit` and `MainApplication`.